The settings layout lambda copies `this.listState` and `this.contentPadding` into throwaway locals such as `lazyListState2` and `paddingValues3` in each branch. Each call then passes them back in a different order. The numbered names say nothing and make it easy to swap padding and list state by mistake. The reader has to check four times that the right value reaches the right parameter. I want each branch to pass its captured fields straight to its layout function, so the argument order can be read at the call site. Behaviour should not change.

Today `invoke` switches on a case index. Each branch casts the composer argument, touches the changed int and ignores it, and computes flags with `updateChangedFlags(this.changed | 1)`. It then copies `listState` and `contentPadding` into numbered locals before calling one of `AppearanceSettingsLayout`, `BrowseSettingsLayout`, `GeneralSettingsLayout` or `ReaderSettingsLayout`. The locals are declared list state first and padding second. Each call takes padding first, then list state. That mismatch is the trap. Nothing is gained by the copies, because the fields are only read, so reading them in the call gives the same values.

I will inline the field reads directly into the four calls: `this.contentPadding, this.listState`, then the composer and the flags. I am keeping the composer cast, the ignored `intValue()` and the flags computation as they are. That part of the pattern is shared across branches and matters for recomposition, so it is not something to restructure here. I am leaving the existing comment that explains the parameter order, since it becomes more useful once the call shows the order directly. I considered one helper taking a layout reference, but the branches call different static functions. That would add indirection for little gain.

The help lambda has the same issue, with locals for `showBackButton`, `scrollBehavior`, `listState` and `onNavigate`. Its two callees also order list state and scroll behaviour differently, so I am applying the same cleanup there. Other lambdas with this copy-to-local shape probably deserve the same pass and still need a look. A test should confirm that each settings category still renders with the supplied padding and scroll state. If padding and list state were swapped, the call would probably not compile, because the types differ. The real risk is in the help callees, where argument order and field mapping need careful checking.